The UI tests share a helper class named Issue12Support. It does general workbench work: it starts the workbench, creates uniquely named class projects, waits for jobs, spins the display, finds controls, presses buttons, opens wizards and collects the messages that get shown. The name ties it to one old issue. Anyone reading a test such as the console-and-problems test cannot tell what it does. The helper should have a name that says it is common workbench support. Every test that uses it should follow, with no change in behaviour.

Today ConsoleAndProblemsTest calls Issue12Support.start, uniqueName, classProject, waitForJobs and spin. It uses them to bring up the workbench, make a class project, focus the FESA console and wait until the problems view lists the marker message. The other UI tests use the same helper. ProjectVersionsTest, ExplorerTest and RepositoryFlowTest call it for controls, press, open, popupAction and the MESSAGES list. Nothing in these uses is specific to one issue, so the name misleads readers. It also makes the class look like a one-off that could be deleted.

I am renaming the class to WorkbenchSupport in the cern.fesa.plugin.tests package and moving every call site over at the same moment. I am not keeping Issue12Support as a thin alias that delegates to the new class. An alias would leave two names for one thing, and the old name would keep spreading into new tests. The helper is test-only, so no code outside the test bundles should depend on it. I still need to search the test plugins for any leftover reference. That includes the files not covered here and explicit imports like the one in ExplorerTest.

In this file only the qualifier on the calls changes. The arguments stay as they are: the "Console" prefix, version "1.0.0", the 500 ms spin and the 15-second wait loop for the problems view. That loop depends on the view refreshing on its own schedule after the markers change, so its timing must stay as it is. No new test is needed. The proof is that the whole UI suite compiles and passes exactly as before, with the same assertions on the console name, the markers and the messages.